The shift report window and several other table-filling screens still cast every row fetched from their row lists to String[] (or String) before handing it to the table, even though those lists are meant to hold string arrays. The casts are noise, hide what each list actually contains, and leave room for a wrong element type to surface only at runtime. I want these redundant casts gone, so the row types are clear and checked when the code compiles.

In ShiftReportWindow2 the row lists shiftRows, rows and rows2 are read with get(i) and each result is cast to String[] before it goes to TableItem.setText, or, for the search box's starting value, before it is assigned to toolTip. If these lists are declared with String[] as their element type, which I expect the surrounding declarations already do or are being changed to do, the casts add nothing. Dropping them lets the compiler check the element type, and it stops readers from thinking the lists hold raw Objects. Adding more runtime checks or wrapper helpers would be heavier than simply relying on the generic type.

The same clean-up belongs in the other screens that fill tables this way, such as ReportView, RecordEditor, CustomerStrdWindow and the lazy-fill listeners, and also in the places that read Bootstrap.queryResults.items as String. Where a list is still raw, I keep a single String[] cast instead of removing it. TableFillListener5, ItemLazyFiller and MultiSelectDialog3 are in that position, and there I only collapse the doubled cast to one. Nothing changes at runtime. Selection of the current shift, red code cells for codes ending in "5", and the column colours behave as before. A test should fill each table from known row arrays and check that cell text, selection and colours come out the same.